The success check for a GET request in HttpUtil compares the response status to the bare number 200. That magic number hides what it means and is easy to mistype. The check should state "HTTP OK" by name and keep its current behaviour.

Right now the method sends an HttpGet through the client and reads the entity and the status code from the response. It returns the body as a UTF-8 string only when the entity is non-null and the code is exactly 200. In every other case it throws a NoHttpResponseException carrying the code as its message. The literal 200 is the only unexplained value in that branch. Apache HttpCore already defines the named constant HttpStatus.SC_OK for this value, so I'll import HttpStatus and compare against SC_OK. That is better than declaring a local constant, because it adds nothing we have to maintain and matches the library the class already uses.

The logic does not change. SC_OK equals 200, so other 2xx codes such as 204 still go to the exception path, and a null entity still throws. I am not widening what counts as success here. Nothing else in this change depends on the comparison. Other hardcoded status codes elsewhere in the class probably deserve the same treatment, but that needs a separate look. A test should check three things: a 200 response with a body returns that body, a non-200 code throws with the code as the message, and a 200 response with a null entity also throws.